The Robolectric tests for the Bluetooth service each set up the same fake remote robot by hand. They switch the shadow adapter on, look up the device at the same hard-coded address and name it "Robot". They also each build and broadcast the device-picker "device selected" intent themselves. The service test, the controller activity test and the pad harness all repeat this setup. If the fixture ever changes, every copy has to change in step and could drift apart. I want the robot peer and the user's pick from the system device picker defined once, so every test plays the same remote device the same way.

Right now the service test keeps its own ADDRESS constant. Its setup enables the default adapter through its shadow, asks for the remote device at that address and sets the shadow name to "Robot". Its pickDevice helper, and the failing-connect test, each build an Intent with the action "android.bluetooth.devicepicker.action.DEVICE_SELECTED", put the device under BluetoothDevice.EXTRA_DEVICE and broadcast it from the application context. The activity test and the pad harness carry the same lines, with the address written out as a literal. Three copies of one fixture is the problem. Nothing forces the address or the name to agree across them, and addressMessageConnects depends on the address matching what the service will look up.

The shared test helper class Client is already where these tests go to run the service and wait for messages, so it is the natural home. I'm giving it a robot() method that enables the adapter, names the device and returns it. I'm also giving it a pick(device) method that sends the picker broadcast from RuntimeEnvironment.getApplication(). Its ROBOT_ADDRESS constant replaces the test's ADDRESS, so the address-message test reads the same value the fixture used. I considered a JUnit rule or a base class. But the pad harness is not a test class, and static helpers fit how Client is already used.

In the service test, setup calls Client.robot() before it fetches the adapter. The adapter field is still needed for other tests, and getDefaultAdapter returns the same shadowed instance, so the order is harmless. pickDevice shrinks to Client.pick plus the await, and the failure test calls Client.pick directly. The activity test drops its private pickDevice, and the pad harness uses both helpers. While in the harness I am also folding its two surface loops into one eachSurface walker that takes the callback event.

There is nothing new to test here. The existing tests must still pass unchanged in behaviour. The connected name must still be "Robot", addressMessageConnects must still connect by address, and the refused-connect path must still report "unable to connect".